Many fields in DetailsActivity have names that don't match what the views do. timeText shows the playing title. mainOverlay is the next-episode overlay. settingsLayout holds quality. fullscreenButton and resumeLayout are also misleading. This makes the player code and its tests hard to read and easy to misuse. The fields should be named for what they actually are, and every caller and test should follow.

Today DetailsActivity exposes fields whose names no longer describe their views. The trailer click in DetailsClickListener writes "تریلر" into timeText and clears episodeText, but those two hold the playing title and season. OverlayClickListener hides mainOverlay to advance to the next episode. EpisodeListAdapter disables settingsLayout together with downloadLayout while an episode is being chosen, and that view is really the quality control. The orientation code toggles settingsLayout, fullscreenLayout and resumeLayout. Reading any of this means decoding names, and the player tests inherit the confusion. A plain rename that keeps behaviour fixed is the right fix. Wrapping the fields in accessors would still leave the wrong names underneath, so it is not enough.

I'll rename the fields to playingTitleText, playingSeasonText, nextEpisodeOverlay, qualityLayout, resizeLayout and fullscreenToggle, along with the others whose names are equally off. Then I'll update every reference in the listeners and the adapter. Layout lookups and remaining users in unseen files still need a check. In DetailsPlayerTest only the names change, and the assertions stay the same. The trailer test checks that playingTitleText shows "تریلر". The resume test checks that qualityLayout and downloadLayout are enabled after stop/start. The series test waits for nextEpisodeOverlay to become visible and clicks it to reach episode 13202. Passing tests then show the rename kept behaviour.